When the app is paired with a local server reached over plain HTTP, such as a loopback or private address, the "Open web app" action fails with "This link can't be opened". Such addresses are accepted as valid server addresses, so pages on the server itself should open over the same scheme the user entered. Links to the fixed marketplace host must still open only over HTTPS, and links to any other host stay refused.

Today `pageUrl` requires an `https` scheme before it looks at the host at all. After that it accepts either the fixed marketplace host or the host of `server`. `webApp` and `pairPage` build their URL from the normalized origin and pass it to `pageUrl`. An origin like an HTTP loopback address therefore produces an `http` link, and the link is always rejected. `normalize` allowing HTTP for loopback and private IPv4 hosts is pointless for these pages. The HTTP server is usable for loading content, but the browser hand-off refuses it.

I will split the condition. The fixed host still requires `https`. For the server's own host, the link's scheme may be `https` or, case-insensitively, the scheme of the `server` URI. I am not dropping the scheme check for the server branch. Doing that would let a scheme such as `javascript` or `file` through whenever the host happened to match. Tying it to the server's scheme keeps the rule as narrow as the address the user already accepted. The user-info and null-host checks stay in front of both branches. If `server` has no scheme, `getScheme()` returns null and the call throws, which lands in the existing catch and gives a refusal. I also need to update the class and method comments.

The tests should pin down three things: `webApp` on an HTTP loopback origin returns the `/app/` URL, an `http` link to the fixed host is still refused even when the server itself is HTTP, and other hosts stay refused. The home-screen test that expected a refusal for "Open web app" now has to check that an activity starts with the server's `/app/` URL.